When a "take me there" target is picked, the app should first go back to the remembered screen on the current stack and then open a connection request from the current position. Today the calls that show a screen are inconsistent about which argument is the screen to show, so navigation is confusing and can go wrong.

Right now onResult in TakeMeClickListener calls insertFragment(screen, null, currentStackName, 9). The FragmentStackManager interface names the first parameter "current" and the second "next", but here, and at most other call sites, the first argument is really the screen to show and the second is the back target or null. The pushFragmentAt callers do the opposite and pass the current screen first. So the declared order and the real use disagree. I'll make the screen to show the first parameter everywhere: in pushFragmentAt, pushFragmentWithTag, replaceFragment and insertFragment.

At the same time I'll send this call, and the similar ones, through replaceFragment instead of insertFragment. None of them uses the int that insertFragment returns. The pushFragmentAt callers, such as SettingsScreen, PrivacyClickListener, ForwardClickListener and JourneyDetailsContentFragment, swap their arguments. ForwardClickListener passes null, and that null now lands in the second slot. The implementations probably need to follow the new order, so they still need a look.

A test should check that onResult shows the remembered screen on the current stack with flags 9, and that the connection request opens after it.